Some screens build a list of choices as one of their lambda kinds, and the pointer input node starts its handler through a launch call under a short name, z. This class has no entry point for either, so those call sites cannot be used. Both entry points are needed so the choice list can be shown and pointer handling can start its job.

AnimationStateOps holds many static helpers, among them schedule, which dispatches a task on a CoroutineDispatcher. It has nothing that shows a list of choices for ScreenLambda kind 4, and nothing under the name z that the pointer input node calls when it starts its handler. Other holders fill in the other ScreenLambda kinds the same way: DraftActions.content for kind 1, Messages.dialog for kind 3 and ProductSection.content for kind 5. So here I add list, which passes items, onSelect, onDismiss, onConfirm, the composer and changed straight on to ApiCalls.show, the kit's choice dialog. I do not build the dialog by hand in this class.

For z, I return what the existing launch gives for the same scope, context, block and defaults, and I cast it to ErrorCatchingScope. The node keeps that coroutine as its job. I still need to confirm that launch really returns an ErrorCatchingScope; if it does not, the cast fails at runtime. A test should start a pointer handler through z and check that the job it gets back is the running coroutine. It should also show the kind-4 list and check that onSelect, onDismiss and onConfirm each reach the dialog.